The purchase-confirmation screen misbehaves in two ways. Typing an amount that has no digits yet, such as "." or "￥.", probably breaks the estimate instead of leaving it alone; only a lone "￥" is tolerated now. The web content's left padding also scales badly: on screens under 240 dpi it drops to zero, and on 320 dpi it does not grow. Both should behave sensibly while the user types and across screen densities.

In the amount watcher, empty text or "￥0.00" resets tv_qitou_value to "0.00", and text whose first character is "￥" with length 1 returns early to keep the previous estimate. Anything else goes to the branch that computes a new value. That branch probably parses the number, so partial input like ".", "￥.", or "￥," would fail there. Rather than list more special strings, I strip "￥", commas and points and return early if nothing is left. That keeps the lone-sign case and covers every partial entry made only of "￥", commas and points. Empty text still hits the first branch, which I check first.

In initWebView, scale is densityDpi / 240 in integer math. Any density under 240 gives 0, which zeroes leftPadding, and 320 dpi truncates to 1. Dividing by 240f gives a true ratio: about 0.67 at 160 dpi, about 1.33 at 320, and 2 at 480. leftPadding is still cast to int. I need to confirm that scale's field is a float or double; if it is an int, the assignment will not compile. A test should check that "." and "￥." keep the previous estimate without error, and that at 160 dpi leftPadding is nonzero and smaller than its base value.